The class creation and editing screens, and the join and search screens next to them, use names that mislead. The value handed back after an icon upload is called `url`, though the server wants a file key. Parameters and locals are called `classs`, `trim`, `stutasOne`, or `classId` when they hold a status code. Many `findViewById` calls also carry casts that are no longer needed. Anyone reading this code can easily send the wrong value to the class endpoints. Please make the names and comments say what each value really is, without changing behaviour.

In the edit class activity, `startActivity` takes a `Myclass` named `classs` and puts it under the extra key "aclass". `loadData` reads that key without a null check. `uploadFileSuccess(String url)` passes its argument straight to `presenter.updateClass` as the avatar. The comment above the submit branch says that with no new icon, only the last path segment of the current avatar is sent, so ".../img/a1.png" becomes "a1.png". The upload branch should therefore send the same kind of value, a file key and not a full url. The parameter name and the comment both say "url", which invites someone to pass a full address later. The create activity has the same problem in its class comment and in `uploadFileSuccess`.

I am fixing this by renaming, not by changing the flow. The parameter becomes `key` and the comments say "returned file key" in both activities. `classs` becomes `aclass`, matching the extra key and the field that reads it. The extra key string itself stays "aclass", so nothing that starts the screen is affected. The CreateClassView interface probably still declares `uploadFileSuccess(String url)`. Java does not require parameter names to match, but I want to check it and the presenter so the naming agrees everywhere.

The explicit casts on `findViewById` results in `initView` and in the picker's `customLayout` are redundant if `findViewById` is generic for the SDK we compile against. It probably is, but I need to confirm that before dropping the casts. Each field's declared type then drives inference, for example `RoundedImageView` for `class_image` in the edit screen and `ImageView` in the create screen. If a field's declared type does not match the layout, the mismatch now fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

The same clean-up carries over to the join and search screens. In `ParentFillClassInfoActivity`, `trim` becomes `childName` or `realName` depending on the branch. The `int` passed to `joinclassSuccess`, `joinclassListFail`, `getclassSuccess` and `getclassListFail` is named `code` rather than `classId`, because it is a result code and not a class id. In `SearchAddClassListActivity`, `trim` becomes `classCode` and `stutasOne` becomes `alreadyJoined`. `createClassSuccess` takes `bean` instead of `myclass`, and its body needs the same rename where it reads the id for the invite bundle.

Since nothing should behave differently, a test should confirm that the existing behaviour still holds. `uploadFileSuccess` should forward exactly the string it gets to `updateClass` or `createClass`, along with the trimmed name and the current `stageId`. The no-icon edit path should still send "a1.png" for an avatar ending in "/img/a1.png". `startActivity` should still put the class under "aclass". Apart from that, the check is simply that the project compiles.